The members injectors for the Pelra Dex screens have provider names that don't match the fields they fill. WifiPelraDexHistoryRecordActivity gets its recordService from something called recordProvider, and the static helper is called injectRecord. Other injectors use names like pagerProvider or managerProvider for unrelated types. This makes the wiring hard to read and audit. Each provider and static inject helper should be named after the field it populates, consistently across the injectors.

Right now WifiPelraDexHistoryRecordActivityMembersInjector keeps a public final Provider<RcuWifiAccessRepository> named recordProvider. Its instance method null-checks the activity and then assigns recordService from recordProvider.get(). A static injectRecord does the same write without the null check. The class Javadoc says "from recordProvider". The behavior is fine. The problem is that none of these names tell you which field they fill.

My fix is to rename instead of restructuring. The provider becomes recordServiceProvider, and injectRecord becomes injectRecordService, following the field-name-plus-Provider convention. I'll update the constructor parameter, the create factory parameter, the static helper's parameter and the Javadoc to match. The null check and the single field assignment stay exactly as they are.

I could add helpers or change the injection order, but that would mix a behavior change into a naming cleanup. The same rename applies to the sibling injectors for the operation record activity and the card-number list and blacklist fragments. WifiElevatorListActivityMembersInjector needs more: listProvider, pagerProvider, managerProvider and cardProvider all get names tied to their fields.

Because the field and the static method are public, anything that references recordProvider or injectRecord by name will break. I still need to search the project for callers, probably components or hand-written injection code, and update them. A test should check two things. First, injectMembers fills recordService from the provider and throws NullPointerException with "Cannot inject members into a null reference" on a null instance. Second, injectRecordService writes the same value without that guard.